The insert methods of the airport-service local repository have parameter names that do not match the data they actually store. The service-per-airport insert, the home and my-trips config inserts, the three service-link inserts and the two biometry destination inserts all pass their arguments straight into the entity constructors by position, but the names (position, title, iconUrl, flightNumber, gate and so on) describe different fields. Callers cannot tell from a signature what goes where, which invites swapped arguments. The parameter names should describe the stored values, and the repository's callers should compile and behave correctly.

Every insert method in this repository wraps a DAO insert in safeLocalApiCall and builds the entity by passing its parameters positionally. So the parameter names have no runtime effect; only their order does. The problem is that the names don't describe what each slot holds. insertServicePerAirport takes idAirport, idService, position, showOnHome and showOnMyTrips. The link inserts take a position Int first and pass it as the last AirportServiceLinkEntity argument, after the link type tag. The biometry inserts use flight-style names such as flightNumber, gate, airline, code and hour. Anyone writing a caller from the signature alone would likely fill these in wrongly.

I want to rename the parameters after the fields they actually fill, without changing the argument order into the constructors. For the service-per-airport row that means serviceId, airportId, idAirportServiceGroup, isEnabled and isBlocking. Note that the first slot probably holds the service id, not the airport id as the old name claimed. I should check that against ServicePerAirportEntity before committing to it. The two config inserts get idGroupByAenaMarket, idGroupByVipServices and airportId. The three link inserts get airportId and five language names: nameEng, nameEsp, nameCat, nameEus and nameGal. The biometry flight destination insert gets airportId, destination and company. The info destination insert gets the five language names in the order Esp, Eng, Cat, Eus, Gal, which is a different language order from the link entity.

I could instead reorder the constructor arguments so they match the old parameter names. That would change what gets written into each column. The entities probably already carry correct field meanings, so silently moving data between columns is the riskier path. Switching all calls to named arguments on the entity side would also work, but it needs the exact field names of every entity. A pure parameter rename keeps the stored data identical and fixes only the description. Positional callers keep working as long as they already pass values in entity order.

There are some edge cases. The config parameters are Booleans even though they are now named like ids (idGroupBy...). That seems odd, and I'll leave the types alone rather than guess. The inline comments inside insertServicePerAirport, the link inserts and the biometry inserts still talk about airport/service/position ordering and flightNumber/gate. They describe the old naming, so they deserve a second look so they don't mislead readers.

Other code has to move along with this. Any caller that uses named arguments against the old names will stop compiling, so I need to search the project for calls to each insert method. The airports repository that clears and reads this data also needs to use the repository's current surface. That means reaching the DAOs through localSource and calling the repository's delete-all method by its actual name. Its venture handling should use the ventures repository's current method names too. None of this should change behaviour.

For tests, I'd insert one row through each method with distinct values and read it back through the DAO. Each value should land in the entity field its parameter name promises. In particular, the service id and airport id must not be swapped in the service-per-airport row, and the airport id must end up in the link entity's last slot. A check that the link type tag stays PREMIUM, MEET_AND_ASSIST or PERSONAL_SHOPPER per method is cheap to add alongside.